When a signature result arrives, the router is handed the literal words "signatureId" and "signatureBase64" instead of the real signature ID and image data. Captured signatures are effectively lost. The router should receive the actual values, including any later reassignments.

SignatureCallback takes a signature ID and a base64 image in its constructor but never keeps them. Its signatureId and signatureBase64 properties start as null. Then onChanged ignores those properties too and passes the string literals "signatureId" and "signatureBase64" to CentralActionRouter.handleSignatureResult. So whatever the caller supplies, or later assigns, the router always gets the property names as text. The fix has two halves, and either one alone leaves the bug in place. The properties must be initialised from the constructor parameters, and onChanged must pass those properties instead of the literals.

I keep them as mutable vars so callers can still reassign them after construction, and onChanged reads them at call time. Both stay nullable, so handleSignatureResult probably needs a check that it accepts null for these arguments. A test should build the callback with known values, optionally reassign one, fire onChanged, and confirm the router receives those exact values.